After login, the main screen shows its five bottom tabs, but none of them shows any content. Every tab is blank, whether chosen by touch, by the "id" extra or by the contact broadcast. Each tab should show its own screen: messages, navigation, contacts, work and me.

MainActivity's createTabFragment(int tabId) returns null for every tab. The radio group still switches its checked button, and the existing test only checked that. Wherever the activity uses this factory to fill the content area, it gets nothing, so the tab shell works but has no screens. The fix is to map each tab id to its fragment. Tab one gets MessageFragment, two NavigationFragment, three ContactFragment, four WorkFragment and five MeFragment. Any unknown id still returns null. I am keeping the factory switch as the only place that builds fragments, so touch, the "id" extra and the ACTION_CHECK_CONTACT broadcast all get the same screen, without separate wiring in each path.

I should check that the callers handle a null return from the default case. MessageFragment reads the login user's orgs in onResume, so its test needs a real login and running services, not a bare start of MainActivity. The test should log in first. It should then assert that MessageFragment is visible by default, ContactFragment after tapping tab three, MeFragment after the broadcast with msg 5, and WorkFragment when the activity starts with main_tab_four.